Many public methods on RemoteApi carry names that say nothing true about what they do. queryProtocol creates a hospital card, submitCheckForm cancels a check booking, checkOrderPaid cancels an order, getImpressions saves edited check details, and there are more like these. Callers and tests read as if they query something when they change server state, which makes the code easy to misread. Each method should be named for the action it performs.

Inside RemoteApi the method bodies already call endpoints whose names say what they do. The wrapper queryBaseResponse calls api.changeJyStatus, getSignedData calls api.logOut, and queryCheckStatus calls api.loadPrice. The callers also say it plainly: MyFamilyActivity and CheckRecordFragment call queryProtocol from inside a createCard method, and EyeBookListActivity's cancelBooking calls submitCheckForm. I'll rename each wrapper to match its endpoint or its caller's intent, giving createCard, cancelCheck, cancelOrder, editCheckDetail, changeJyStatus, modifyUserStatus, loadPrice, endDiagnose, deleteFamilyMember and logOut. Adding well-named aliases and keeping the old methods would leave the misleading names in place, so I'm renaming outright.

Signatures and bodies stay exactly the same, so behaviour does not change. Every call site has to move with the rename: the activities, the fragments, and the doc comment in EyeBookListActivity that names submitCheckForm. The remaining wrappers, such as endDiagnose, deleteFamilyMember and logOut, have callers I still need to find and update. In the tests, EyeJobsTest's setup that creates a card now calls createCard. Its cancel-refusal test calls editCheckDetail to save results and cancelCheck to cancel through the server, and OrderJobsTest's setup calls createCard too. The tests should keep asserting the same toasts, "当前预约不可取消" and "该检查单不能取消", so they show the renamed calls still reach the same endpoints. A successful compile will confirm that no caller was missed.